GuideAdapter still uses the old hideView/showView visibility helpers from app.ui.view. The project is consolidating view visibility helpers into a single shared extensions package. The adapter should use the shared helpers so the old duplicate ones can be retired without breaking this screen.

In GuideAdapter's bind logic, a HEADER_TYPE row sets tvPrintFormTelecom's text to the section name and then hides it. Any other row shows it. The hiding and showing go through hideView and showView, imported from app.ui.view. The same job is now meant to be done by hide and show in app.extensions. Keeping both sets means two ways to toggle visibility, so this file should move to the shared ones. Other callers across the project probably need the same update before the old helpers can be deleted.

The swap is mechanical: change the two imports and the two call sites. The branching must stay exactly as it is, so a header row still gets its text set and is still hidden. Before relying on this, I need to confirm that hide and show map to the same visibility constants as hideView and showView (GONE versus INVISIBLE in particular), because header row layout depends on that. A test should check that a header row leaves tvPrintFormTelecom hidden in the same way as before, and that item rows leave it visible.